The hand-maintained JiBX binding methods on XPeriod are hard to read. Marshalling threads a separate MarshallingContext variable and a depth local that is always zero. The properties map is written through ctx while every other element goes through the chained variable. Unmarshalling passes the properties map through a throwaway local and a redundant cast. The same clutter appears in XStatement, XAccount and XProfile. I want these methods simplified and consistent with each other so they can be reviewed and edited safely. The XML they produce and accept must stay exactly the same: same elements, same order, same optional and required fields.

Today JiBX_binding_marshal_2_0 in XPeriod sets an int depth to 0, pushes the object, and copies ctx into a local called push. It then reassigns push from each conditional push.element(depth, ...) call. In the middle it writes the properties map through ctx directly, and a comment is needed to explain that. The four balance elements are chained off push at the end, and the method pops the object from ctx. On the unmarshal side, the "meta" branch stores the Map3 unmarshaller's result in jm, then assigns it to obj.properties with a cast to java.util.Map, a type it already has.

None of this indirection does anything. The comment beside the map call implies that push and ctx are the same context. I'll confirm that element returns the context it was called on. If it does, reassigning push changes nothing. depth is never modified, so it is just the literal 0 under another name. The mixed use of push and ctx makes a reader wonder whether two contexts are in play, and that is the real cost. Both jm and objValue are single-use temporaries.

I'll call ctx.element(0, ...) directly for each conditional field and call the Map3 marshaller with obj.properties, which makes the explanatory comment unnecessary. The balance chain will start from ctx. One option is to keep a chaining local under a clearer name. Plain ctx is better, though. It matches how pushObject and popObject are already called, and it lets XStatement, XAccount and XProfile follow the same pattern. XAccount is the worst case: its parameter is ictx and its chaining local is named ctx, so I'll rename the parameter to ctx and drop the local. For unmarshalling, I'll assign the ternary result straight to obj.properties and keep the isPresent check that yields null. In XStatement and XProfile I'll replace the seg3 and seg5 locals with one named meta, which receives the unmarshal result directly.

Behaviour has to be preserved exactly. The null guards on id, createdAt, updatedAt, properties, periodId, accountId, beginTime and endTime stay as they are. The four balance elements are still written unconditionally in the same order. The existing comment about an end balance that was never set being written as its marker value stays accurate. The existing properties map is still handed to the unmarshaller, so merging into it behaves as before. popObject still matches pushObject.

A test should round-trip an XPeriod with every field set, with properties both null and non-null, and with the balances left at their defaults. It should assert that the element order is unchanged, with properties between updatedAt and periodId. It should also check that every balance element appears and that the values read back equal the originals. Similar round trips for XStatement, XAccount and XProfile would cover the other simplified methods.